In EventBusAnalyticsManager, the locals holding the cart source and cart source info are named with "card" instead of "cart". They read from eventBusGS.cartSource and cartSourceInfo, so the names are misleading and invite confusion with payment cards. They should be renamed to match what they hold, with no change in behaviour.

The block reads eventBusGS.cartSource and eventBusGS.cartSourceInfo into locals named cardSource and cardSourceInfo. It passes each to setSource or setSourceInfo on eventBusRequestBody, falling back to EventBusConstants.NA_STRING when the value is null. The comment above already says "cart source", so the local names are simply a typo. In an analytics class they could easily be mistaken for payment-card data. I'll rename them to cartSource and cartSourceInfo and leave the let/run null handling exactly as it is.

The two locals are declared with var, although nothing I'm touching reassigns them. I could switch them to val or inline the property reads. I'll hold off on both to keep this a pure rename. These are function-local variables, so the rename should not reach other files, but I still need to check whether anything further down in the function refers to the old names. Behaviour doesn't change, so existing tests of the source and sourceInfo fields, including the NA fallback when null, should pass unchanged.